The Robolectric job tests can finish while a request they sent never received an answer from the fake back end, and nothing flags it. Every such test class should fail when a call goes unanswered, so that gaps in the stubbed responses surface instead of passing silently.

Today SemenJobTest, like the other job tests, drives screens against TestBackEnd but only asserts on what the screen shows afterwards. If the activity sends a request the fake back end has no reply for, the test may still pass on stale state or a default value, so a missing stub or a misrouted request goes unnoticed. I want one shared check that runs around every test method without each test remembering to call it.

A JUnit rule fits this better than an @After method. It wraps the whole test, it works the same in classes with and without @Before (SemenJobTest has none), and it keeps the logic in TestBackEnd rather than copied into each class. So each class gets a public final TestRule field named answered, built by TestBackEnd.answered(), plus the Rule and TestRule imports. The same goes for screens like MRApplyActivity that send no requests, which should still pass. TestBackEnd still needs that factory. A test should show that a deliberately unanswered call fails the rule.